Comment posting in CommentDialogFragment refers to Volley through short, unclear names: a listener type com.android.volley.n.b with a callback a, an error type com.android.volley.s, and a queue method a. These do not match the published Volley API, so the code is hard to read and probably will not build against the standard library. Other screens have the same problem with Volley, SwipeRefreshLayout, AlertDialog and the HTTP helper. Comment submission, with its success and retry behaviour, should work as before while using the libraries' documented names.

In submitUgcComment I build two callbacks and hand them to one of two request builders. One builder is used for a plain comment and the other, AddCommentRewardRequest, for a reward comment. Then I enqueue the built request. The success callback shows the status message whenever the response has a status, whether the post worked or not. The error callback re-enables mPostComment, sets its text to "重试" and shows mCommentError. That logic is fine. The trouble is the types and methods it uses: com.android.volley.n.b with a method a, com.android.volley.n.a_2, com.android.volley.s, and RequestQueue.a. These names are unclear and are probably not what the real Volley jar exposes.

I will rename rather than wrap. I could add a small adapter in VolleyHelper that maps the odd names to the real ones, but that keeps the unclear names alive and spreads them further. So I switch to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and RequestQueue.add. The callback bodies stay exactly as they are. I also need to check that the setResponseListener, setListener and setErrorListener methods on both builders take these same standard interfaces. Otherwise the anonymous classes will not fit.

The same renaming is needed in other places. Many classes call getRequestQueue().a. UgcContentActivity and UgcTopicDetailActivity call SwipeRefreshLayout.b(), which should become isRefreshing(). UgcContentActivity also builds its delete-confirmation dialog with b, a and c, which should become setMessage, setPositiveButton, setNegativeButton and show. HtmlParseTask should use kevinsawicki's HttpRequest and its body() method. A test should check that both branches still enqueue exactly one request, that a response with a status shows its message, and that an error restores the "重试" state.